The purchase details page for a stock-in origin order does not reliably show the order's lines. It should list every line with the ones still to be received first, each showing its remaining quantity, and fully received lines last. If the server does not know the order, the page should show the server's message, such as "单据不存在", and close rather than stay open and empty.

BusinessGoodsPresenter.loadGoods asks networkApi.getOrderGoods for the order's goods. It then talks to the view through showProgress, dismissLoading and showGoods. GoodsTransferView only declares showGoodsList, and PurchaseDetailsFragment implements that, so these calls probably do not land on anything the fragment provides. The fail path also expects the view to show a message and finish the page, but the fragment does not implement showMessage or finishPage. So an unknown order cannot toast and close. My plan is to make the presenter use the names the view family already uses: showGoodsList, plus showLoadingView and hideLoadingView, which I add to GoodsTransferView. That is better than renaming the fragment's methods, because showGoodsList is documented to match GoodsInputView2 and GoodsQueryView. The fragment gets showMessage, which toasts, and finishPage, which calls endSelf. The lines should come from queryStockinOriginOrderDetail, the stock-in origin order detail query. Other GoodsTransferView implementers will also need the two loading methods, and I still need to check them.

The test pins down the ordering. On order 3001, I mark the first detail as fully received by setting stockin_num to 50. The page must show two rows. The first row must be spec 102 with 20 left to receive, and the complete 101 must come last. For an order id the fake server lacks, the screen must finish, and the latest toast must read "单据不存在".